When an HTTP call returns a non-2xx status with no error body, the error handling crashes on the null error stream instead of raising the intended configuration error. Callers should still get a TapException for any failed response, even one with no body.

When responseCode / 100 is not 2, the code reads connection.getErrorStream() and passes it to IOUtils.toString. It then builds a JSONObject from that text to attach to a TapException with TapError.INVALID_CONFIG_PASSED. getErrorStream can return null, for example when the server sends no body. In that case toString probably fails with an unrelated exception, and the TapException is never thrown. Even if a string came back empty, new JSONObject("") would fail to parse.

I'll treat a null stream as an empty string. When errorStr is empty I'll attach an empty JSONObject rather than parsing it, so the same exception type and error code come through. I'm not changing the handling of non-empty bodies that aren't valid JSON; those still go to the JSONObject constructor. A test should fake a non-2xx connection whose getErrorStream returns null and assert a TapException with INVALID_CONFIG_PASSED and an empty JSON payload. A second test should check that a JSON error body still reaches the exception unchanged.